The study progress pie chart looks empty once the student reaches or exceeds the expected points: the completed slice drops to 0 and the uncompleted slice fills the circle. Reaching the goal should show a fully completed chart, so progress reads correctly.

In StudyProgressPieChart, the values come from two conditionals. When completed equals or exceeds expectedPoints, actualCompleted is set to 0f and actualUncompleted to 100f. Those values are swapped. Below the goal, the ratio branch gives the right split: the comment's example of 45 of 60 gives 75 and 25. Only the at-or-over-goal branch is inverted, so a finished student sees what looks like no progress. The fix is to swap the literals so actualCompleted is 100f and actualUncompleted is 0f in that branch.

I'm keeping the existing condition rather than clamping the ratio, because it already handles overshoot, where completed is greater than expectedPoints. The line that sets space to 0f when completed >= expectedPoints stays as it is, which fits a single full slice. A test should check that exactly-at-goal and over-goal both give 100/0, and that 45 of 60 still gives 75/25.